Calling pushFarEnd on a freshly constructed EchoCanceller, before any reset, fails because the far-end buffer does not exist yet. Far-end audio can arrive before the recorder first resets the canceller, so the first frame it receives should be accepted instead of crashing.

Right now the EchoCanceller constructor only sets up the pending list. farEndBuffer is probably allocated somewhere else, most likely in a reset path, so pushFarEnd on a new instance finds it null. That works only when callers reset before pushing, and playback can begin before the recorder's canceller is reset. The fix that fits the code is to allocate farEndBuffer in the constructor, sized to frameSize. That gives a valid buffer from the first call. The alternative would be a null check inside pushFarEnd, but that scatters lazy-initialisation checks through the hot audio path. I still need to look at whether reset reallocates or clears the buffer, and whether frameSize is already set when the constructor reaches that line.

For the test, I add to VoiceTest a call to pushFarEnd with one 160-sample frame of silence on a brand-new canceller. It pins the ordering case: no reset, then a push, and it must not throw.